The fields on ShadowView have names that hide what they hold. `label` is not a label: it holds the image URL that gets fetched and handed to Picasso. `offsetX` is not an offset: it is a 0/1 area flag that the tile-placement code reads. `offsetY` only records the tile's index in the list, so a comment has to explain it. Anyone reading the search task or MainActivity gets misled. I want these fields renamed so each name says what it holds, with behaviour left exactly as it is.

Today ImageSearchTask loops over the ShadowView list. It skips a tile when the task is cancelled, and it looks up only tiles whose `label` is empty. For each of those it calls SharedUtils.findImageUrl with the tile's hint and stores the result in `label`, after replacing spaces with %20 and "%2525" with "%". It writes the loop index into `offsetY`. When themeStyle is 0 it places the tile with findFreePosition(sv.offsetX), and otherwise with nextGridPosition. Later, onProgressUpdate hands `label` to Picasso as the URL to load. In MainActivity, `offsetX` is set to 1 for odd positions and for every position after 8, and a reload clears `label` to an empty string. None of this matches the names, which is the whole problem.

I'll rename the fields on ShadowView instead of adding comments, because the comments already exist and the code is still hard to read. `label` becomes `imageUrl`, `offsetX` becomes `area`, and `offsetY` becomes `index`. The comment "offsetY records the tile's index" can go, since `sv.index = t` now says it. I'm keeping these as plain public fields, so every access site stays a one-word edit. Wrapping them in accessors would touch far more code for no gain.

Every use has to move together or the build breaks. That means the log lines, the empty check, the assignment from findImageUrl, the completeLabels concatenation, the findFreePosition argument and the Picasso load in this task. In MainActivity it means the reload reset and the area assignment, plus that comment. The ShadowView class doc also needs rewording, since it talks about "both offsets" starting at zero. Other readers of these fields, such as ShadowViewClickListener, findFreePosition and nextGridPosition, probably exist and still need a look. I'll also leave the `completeLabels` variable name alone here.

This is a pure rename, so behaviour must not change. The same tiles are skipped, the URL encoding is the same, the "|||" prepend order is the same, and placement uses the same values. A test should check that a tile with an empty `imageUrl` ends up with the encoded URL, its `index` set to its position, and a position chosen from its `area`. It should also check that a tile with a non-empty `imageUrl` is left unchanged.